The browse-history screen, and the related cloud-classroom and notepad lists, tell apart date headers, content rows and search results by raw numbers such as 1, 2 and 3. These numbers are scattered across activities and adapters. The meaning of each number lives only in comments, so it is easy for one place to drift out of step with another. The type values should be named on the model classes and used everywhere, with no change in behaviour.

CartoonBrowseHistoryActivity builds a flat list of MultiCartoonModel entries. For each record it makes a header model with type 1 and fills in its date. It then scans backwards through multiCartoonModelList for the nearest item whose getItemType() is 1. It adds the new header only if that header's date differs. Finally it appends a type 2 model that carries the cartoonHistoryModel. CartoonHistoryAdapter registers layouts for 1 and 2 and branches on 1 in convert. The activity and the adapter must agree on these literals, and the same pattern repeats for MultiCloudClassRoomModel and for MultiNotePadModel, which also has a type 3 for search results.

I'll give each model class named constants: HEAD_TYPE and CONTENT_TYPE, plus SEARCH_RESULT_TYPE for notepads. The constructor calls, the getItemType comparisons and the addItemType registrations then all refer to the same symbols. An enum would be tidier, but BaseMultiItemQuickAdapter works with int item types, so int constants fit without touching the adapter base. The constants must keep the values 1, 2 and 3, because the behaviour has to stay identical. Every other place that still uses bare literals with these models needs a look, including any code not yet converted. A test should pin down the grouping: within a page and across appended pages, a header appears only when the date changes from the last header, and each record yields one content row.